The protobuf-lite message classes for the account API are hard to use from ordinary code. UpdateUserProfileRequest has no public static way to get a builder, its default instance, its parser, or to parse it from bytes. Callers also cannot ask whether a profile is present or read it, and the builder has no way to set one. The parsing path that merges a repeated profile field reaches into builder internals. Callers need the usual public generated-message surface so that a request can be built, sent and read back without touching internals.

Today UpdateUserProfileRequest keeps its state in a `profile` field and a shared `defaultInstance`. Its Builder only has a constructor that wraps the default. There is no static newBuilder, getDefaultInstance, parser or parseFrom(byte[]), and no hasProfile or getProfile on either the message or the builder. When the parser meets a profile field a second time, it merges the new value into a subBuilder. It does this by calling copyOnWrite and then visiting subBuilder.instance with MergeFromVisitor. That is a hand-written copy of what the builder's own mergeFrom already does.

I'll add the standard static entry points on top of `defaultInstance`: toBuilder, getParserForType, and GeneratedMessageLite.parseFrom. I'll also add accessors. hasProfile checks for null. getProfile falls back to UserProfile.DEFAULT_INSTANCE, so callers never see null. The Builder gets hasProfile and getProfile that pass through to `instance`. It also gets setProfile, which throws NullPointerException on null and calls copyOnWrite before it writes. The comment notes that the shared default is copied before the first write, so the shared default is not changed. setProfile calls instance.setProfile, and I still need to check that this method exists on the message. In the merge branch I'll swap the visitor call for subBuilder.mergeFrom(profile) followed by buildPartial. This keeps the merge semantics and drops the reach into builder internals. The same cleanup is going into AuthResponse, GetCurrentUserProfileResponse and GetUserProfileAsUserResponse.

Tests should check several things. A fresh newBuilder().build() must report hasProfile false and return UserProfile.DEFAULT_INSTANCE. setProfile(null) must throw. Building twice from newBuilder must not change getDefaultInstance. A round trip through toByteArray and parseFrom must keep the profile. Finally, input that holds two profile fields must come out merged, not replaced by the last one.